The address-fetching service uses snake_case names for its local variables holding the joined full and short address strings. That clashes with Java naming conventions and with the rest of the code. Bring these locals in line with camelCase naming, without changing any behaviour.

In FetchAddressIntentService, after building the address fragments, the code joins them with ", " into two locals, full_address_name and short_address_name. It then delivers one of them with result code 0, depending on WeatherUtils.isShowFullAddress, and copies both into a GeoPlace before saving it. The locals are the only snake_case identifiers I want to touch. I rename them to fullAddressName and shortAddressName everywhere they are used in this block. The GeoPlace fields full_address_name and short_address_name keep their names. They are fields of a model class that is probably persisted or serialized by GeoPlaceHelper, so renaming them would ripple into storage and other readers. That needs its own look.

This is a pure rename. The joined strings, the branch choosing the short or full address, the result codes and the saved GeoPlace stay identical. A test only needs to confirm that the delivered string and the saved GeoPlace fields still match the joined fragments for both settings of isShowFullAddress.